In CorpLoginFragment's click handler, the local variable that holds the clicked view's id is named `pvid`. The name is unclear and makes the dispatch harder to read for anyone maintaining the corporate login screen. Give it a name that plainly says it is the view id. The behaviour of every button (register, forgot password, password login, face login) must stay exactly the same.

Right now `onClick` reads `view.getId()` into a local called `pvid`. It then compares that value in an if/else chain against `R.id.tacsdk_register_btn`, `R.id.tacsdk_login_forget_password`, `R.id.tacsdk_login_btn_pass` and `R.id.tacsdk_login_with_face`. The comment above the chain explains why if/else is used instead of a switch: the ids need not be compile-time constants. So I keep the chain as it is and do not convert it. The only problem is the cryptic name. Its meaning is unclear, and a reader has to trace it back to `getId()` to learn what it holds. I am renaming it to `viewId`, which matches the parameter `view` and states its purpose.

The variable is local to `onClick`, so nothing outside the method depends on it. I need to change the declaration and all four comparisons together, including the one that sits past the password-login branch further down. Missing one would leave a reference that does not compile. I should also make sure no field or other local in the class is already named `viewId` and would be shadowed or clash. I have no behaviour to test, since the branches, transactions and toasts stay untouched. A successful compile is enough of a check. If click tests exist for the four buttons, they should keep passing unchanged.